Wrapped text in DrawText lays out wrongly in two ways. The computed line count does not match how the text actually wraps, so boxes get the wrong height. A '$' line-break marker at the very end of a string is treated like a real break, when it should do nothing.

In the line-counting loop, charNum is incremented for the current character before the width check. When it exceeds w / GameCanvas.fontWidth, the code bumps tLine and resets charNum to 0. But the character that triggered the wrap already sits on the new line, so every wrapped line after the first is counted one character short. That drifts the count away from the drawing loops, which reset to 0 before placing a character. Resetting to 1 keeps the character that caused the wrap counted on its new line.

The two drawing loops follow the rule in the comment: a '$' anywhere except the start of a line also ends the current line. A '$' as the last character therefore probably closes a line or advances countline for nothing after it. I'd stop both loops as soon as the final character is a '$'. That is simpler than special-casing the '$' branch, and a '$' anywhere else keeps working as before. The counting loop also handles '$', so it may still need a look for the same trailing case. A test should cover text that wraps exactly at width, a string ending in '$', and one ending in "$$".